The DTH recharge callback no longer builds against the current shared code. Several helpers it depends on now live in different packages. The API view model's request method, the service item's ID field and the session's confirm-fields check are now exposed under different names. The operator dialog is now typed as a standard AppCompat dialog. Until the callback follows these changes, the DTH screen cannot be compiled or shipped. Its behaviour must stay exactly as it is: the same operator check and dynamic-info requests, confirm-field gating and dialog dismissal.

Today this callback does a few things. When an operator is picked, it shows the details and, if `OperatorListDialog.dialog` is showing, dismisses it through a local typed with the unclear name `g.c0_2`. It sends a DOPRCH request named "DTHOperatorCheck" with the customer ID in the MOBNO tag. It sends a GDID request named "GetDTHInfo_Dynamic" built from the customer ID and `serviceItem.serviceID`. When the session asks for it, it also validates the confirm-customer-ID field. All of this goes through `ApiViewModel.callApi`, `UserSession.INSTANCE.isConfirmFields()`, and imports of `JsonUtils` from `app.text` and `ClassRegistry` from `registry`. Those names no longer match the shared code, so the file fails to compile.

The fix is to follow the renames rather than add shims or aliases that keep the old names alive. The sibling callbacks for prepaid, postpaid and the multi-action lambda are moving to `ApiViewModel.sendRequest`, `serviceId`, `isConfirmFields2` and `app.util.JsonUtils` in the same way. A compatibility layer would leave two spellings of the same API around. In this file I import `ClassRegistry` from `app.util`. The other callbacks reach it through `app.text` and `app.strings`, so I still need to check which package actually holds the class, so that every import resolves. The dialog local becomes `androidx.appcompat.app.AppCompatDialog`, which is the declared type of `OperatorListDialog.dialog` in the updated shared code. The null check and `dismiss()` call stay the same.

Behaviour must not drift. The request bodies, request names, `ServiceType.OTHER`, the `false` flag and the trailing `48` all stay untouched. `Intrinsics.checkNotNull(serviceId)` remains, so an operator without an ID still fails before anything is sent. One point needs care: `isConfirmFields2` has to mean the same thing as the old `isConfirmFields`. If it does not, the confirm-field check will silently turn on or off for some users. The postpaid callback's comment describes the confirmation gating in terms of `isConfirmFields2`, which suggests it is the intended replacement, but I should confirm that in `UserSession`. I also call it through `UserSession.INSTANCE`, while the postpaid callback uses `UserSession.instance`. That spelling difference needs a look so the two files agree with what `UserSession` actually exposes.

A test should pin down a few things. The two request strings sent for a given customer ID and service ID must be byte-for-byte what they are today. Selecting an operator while the list dialog is showing must dismiss it. When the confirm-fields setting is on, a failing confirm field must stop the flow, and when it is off the confirm field must be skipped. Beyond that, a clean build of the whole module is the main check, because the remaining breakage is all at the level of names.